In the pet's unusual-records list, some records have photos and some don't. After scrolling, a row for a record with no photos can still show thumbnails from whatever record that row displayed before. Each row must show only its own record's pictures, and none when the record has none. Otherwise the list misleads people about what was recorded.

The item binding for an unusual record (ItemUnusuaBindingImpl) sets the title text. It fills the three image views, mboundView2 to mboundView4, only when oPicList is non-empty and not the JSON of one empty string. When a RecyclerView row is recycled for a record without pictures, nothing touches those image views. Any Glide load already done or still in flight stays on them, so the old record's photos show up on the new one. The fix is to clear all three images in the same dirty-flag block that rebinds the title, right after the title is set and before the pic-list branch runs. Glide.with(image).clear(image) both cancels a pending request and empties the view. I prefer that over setting a null drawable only in an else branch, because a request that finishes late could still overwrite a blank view. It also covers a record with fewer pictures than the last one, where some slots stay unused.

The test should create more records than fit on screen, photos on the first six (T1–T6) and none on T7–T12, then scroll the list down by 3000 px. It should check that the visible titles are non-empty and all among T7–T12, and that each visible row's three image slots show nothing.